DetailsView is cluttered with throwaway local variables that only alias something already in scope. Examples are a copy of `this.binding`, a second `Context` fetched from the same image view, and fresh locals for a text line that is already held in a variable. They make a small view hard to read and invite mistakes when someone later edits one alias but not the other. I want the setters and `clear()` to read plainly while keeping exactly the same visible behaviour: logo loading, text application, marquee, and the visible/invisible/gone states for each line.

The view holds an `ItemDetailsBinding` in `this.binding`. `setLogo` copies it into `binding1`, reads `imgItemLogo` through that copy, then calls `logoImg.getContext()` twice. The first call goes to `context`, which feeds `Coil.imageLoader`. The second goes to `context1`, which feeds the `ImageRequest.Builder`. The line setters follow one pattern: they assign `this.binding.txtLineN` to `textView`, call `Extensions.applyText`, then assign the same field again to `textView1` (and `textView2` for line 2) before calling `startMarquee` or `setVisibility`. `clear()` also goes through a `binding1` alias. None of this is wrong in effect. It is noise, and the re-reads hide the fact that every call targets the same view.

I'll collapse each alias onto the variable that already exists. In `setLogo` I'll use `this.binding` directly and pass the single `context` to the builder. Both `getContext()` calls are on the same `ImageView`, so they return the same object. For lines 1, 3 and 4 the visibility call moves onto `textView`. For line 2, `startMarquee` and `setVisibility` both go to `textView`. `clear()` writes through `this.binding`.

I considered the opposite direction: keep a local binding everywhere and drop the `this.binding` reads. `this.binding` is what the rest of the method bodies already use, though, and a field access is cheap. The `else` branches already declare `textView` from `this.binding.txtLineN`, so going direct keeps the two branches symmetric.

Edge cases are few, because the rewrite only holds if nothing between the repeated reads can change the field. `applyText` runs between the first read and the old second one. It receives a `TextView`, not the binding, so it probably cannot swap `this.binding`. I should still glance at `Extensions.applyText` and `startMarquee` to confirm they don't replace the view. The `null` branches stay untouched: a null logo leaves the image as it was. A null line 1, 3 or 4 sets `INVISIBLE`, while line 2 uses `GONE`. `clear()` still sets the logo `GONE` and empties text without touching line visibility, which matches its doc comment. In `setLogo` the loader and the builder now share one `context`. That is the same object the second call returned, so the request built with `data`, `target` and `size(150, 100)` is unchanged. The same cleanup is going into `EpisodeAdapter`, with aliases dropped and literal visibility codes replaced by `View` constants. These are separate edits, and nothing in DetailsView depends on them.

A test should pin the outcomes, not the structure. Setting each line to a string makes it visible with that text. Setting a line to null gives `INVISIBLE`, except line 2, which gives `GONE`. A non-null logo URL shows `imgItemLogo`. `clear()` empties all four texts and hides the logo, but leaves a previously nulled line hidden.